Binding classes load their fixed drawables through project helpers like DrawableResources and DrawableLoader. Drawable lookup in these bindings should go through the standard AndroidX AppCompat API instead. That gives consistent behaviour, including vector drawables, and lets the custom loaders be retired.

In this binding, the full-rebind branch (dirty flag 4L) sets the chevron_right_black end drawable on questionText. It fetches the drawable through DrawableResources.getDrawable(context, id), then hands it to BindingAdapters.setEndDrawableView. The helper is a thin project wrapper, and there are three of them, DrawableResources, resources.DrawableLoader and app.resources.DrawableLoader, used across many binding classes. Keeping them means duplicated logic, and the vector handling may differ from what AppCompat does. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so the call can be swapped in place. I won't reshape the binding adapters, because they already accept a Drawable.

The import changes along with the call. The same swap is needed in every other binding that uses any of the helpers, so I'll grep for leftover references before removing those classes. AppCompatResources.getDrawable is nullable. I still need to check that the setters tolerate null. A test should confirm that the question text still shows the chevron as its end drawable after the first bind, and that clicks still reach the listener.